In the server details screen, the methods that expand and collapse the server description section are named showLoading and hideLoading. That is misleading: they have nothing to do with loading. They swap the section's label, show or hide the divider, and expand or collapse the layout. Please rename them so the names say what they do, keeping the behavior exactly the same.

Right now the click handler's case 3 checks whether binding's expandableLayout is expanded. If it is, it calls presenter.viewState.hideLoading(). If not, it calls showLoading(). The fragment overrides these from ServerView. hideLoading sets expandablefullTitle to the collapsed string, hides view3 and calls setExpanded(false). showLoading does the reverse. The names read as loading-indicator hooks, so anyone looking for the expand toggle or adding a real loading state will be misled. I'll rename them to expandDescription and collapseDescription. I'll also fix the comments that point at the old names. The bodies stay untouched, so behavior doesn't change.

Because these are overrides, the declarations in the ServerView interface have to be renamed too. So do any presenter or viewState plumbing and other ServerView implementers that call or override showLoading or hideLoading. I still need to search the project for those. If the viewState is a generated Moxy-style proxy, it probably regenerates from the interface. I'll keep the existing string IDs and the binding!! accesses as they are. A test should confirm that toggling from expanded collapses the layout, hides view3 and swaps the title, and that the reverse works too.